The catalog-links part of ServiceHub still builds its platform channel on the old codec channel class and the old engine messenger type. The rest of the messaging layer has moved to the new transport and channel abstractions, so this constructor and the link-available notification are left on the legacy path. It needs to run on the current messaging stack. Behaviour on the "selnolix/v2_catalog_links" channel must stay the same.

Today the ServiceHub constructor that takes a messenger stores an ArrayDeque in first. It then builds a channel on "selnolix/v2_catalog_links" with the flag 1, stores it in second, and attaches a PigeonDispatcher(17, this) as its handler. When a link arrives, the handler drops the oldest entry from the links deque if needed, appends the new link, casts second back to the channel type and invokes "linkAvailable" with null arguments and a null callback. Both the constructor parameter and that cast use engine.Messenger and codec.Channel. These are the types being replaced by messaging.MessageTransport and channels.PlatformChannel, so this class has to follow.

I'm changing the types only: the constructor parameter, the local channel variable, the cast in the link handler, and the imports. The channel name, the flag, the dispatcher wiring, the method name and its null arguments stay exactly as they are. That keeps the other side of the channel working without changes. I'm not adding an adapter from the old messenger to the new transport, because that would keep the legacy type alive. The cast on second is the fragile spot. If any other constructor or path still puts an old Channel in second while kind is 19, the cast fails at runtime, so callers that construct ServiceHub with a messenger still need a look. A test should check that a delivered link ends up in the deque and triggers "linkAvailable" on the new channel.